The dashboard tests for linking drives do not check two things users rely on. First, that a gold user is offered the Box option in the add menu. Second, that the access-key form rejects a missing region with its own message, and drops the access-key error once a valid key is entered. Both should be pinned down so regressions show up.

Right now the Box test adds an account through `R.id.layoutFabBox` and checks only the resulting rows. It never confirms that the option is visible to a gold user, so hiding it by plan would go unnoticed. I assert `isShown()` on `layoutFabBox` right after `add`, before the pause/resume. Checking the rows alone is not enough, because a leftover account could make them pass.

The access-key test checks the `invalid_access_key` error. It then fills in the key, the secret and the region together and submits once, so the region check never runs on its own. I submit a second time with the region still empty. That submit should set `R.string.invalid_region` on the region layout. It should also leave `accessKey.getError()` null, because a stale key error after the key has been fixed would confuse users. Then I fill in "eu-west-1" and submit for the final "Storage,AKIAEXAMPLE" check. The form code probably needs a look to confirm that it validates the region separately and clears each field's error on its own. If it does not, that part of the form has to change along with the tests.